The teachers-list click listener checks each view it looks up in the broadcast dialog through a helper, `j8.h_2.d`, whose name says nothing about what it does. Anyone reading or maintaining this screen has to look elsewhere to learn that it is a null check on a `findViewById` result. I want these checks to use the standard Kotlin runtime's null-check call for expression values, so the code says what it does. The dialog should behave exactly as it does now, and this class should match the neighbouring admin classes that are moving to the same Kotlin runtime names.

When the action is 1, `TeachersListClickListener` inflates `dialog_broadcast` and looks up eight views: the selected-count text, title, message, notification-type spinner, the all-teachers checkbox (id `checkboxAllStudents`), cancel and send buttons, and the progress bar. Each lookup goes into a local `View`, then to `h_2.d(view, "findViewById(...)")`, and is then cast to its concrete type. From how it is called, `h_2.d` is probably an assertion that the value is not null, with the expression text as its message. Its name is unclear, and the class imports `j8.h_2` only for these calls.

The fix is to call `Intrinsics.checkNotNullExpressionValue` with the same two arguments in each of the eight places, and to import `kotlin.jvm.internal.Intrinsics` in place of `j8.h_2`. I am using that call rather than keeping the local helper or writing a separate null check because the helper is exactly what the surrounding admin code is being moved away from. The student and teacher action handlers and the account view holder make the same move in their `findViewById` checks, and they use `checkNotNullParameter` for their parameter checks. Keeping the message string `"findViewById(...)"` unchanged keeps any failure output the same, provided `h_2.d` really does what the standard call does. I still need to confirm that before relying on it, since it decides whether behaviour changes.

The other action paths, 0 for closing and any other value for the filter dialog, do not touch these calls and stay as they are. The casts and the later use of each view are unchanged. That includes the comment noting that the checkbox label and the count line count different lists. Once no remaining reference to `j8.h_2` exists in this class, the old import can go. Whether `h_2` can be deleted from the project depends on other callers, so I will search for them.

A test should open the broadcast dialog from this listener and check that all eight views resolve and the dialog shows. It should also check that a layout missing one of these ids fails with a null-pointer error whose message names `findViewById(...)`, which pins the message text and the point of failure.